The view-binding classes look up their child view IDs through a nested `R.ViewIds` holder, and some import it directly. Everything else in the project reads view IDs from `R.id`, which is what the Android resource compiler generates. These binding classes should resolve their view IDs the standard way, so they compile and bind against the real generated `R` class. Lookups, step order and missing-view error reporting must behave exactly as they do now. The dialog binding with the five step includes is one of the files affected.

The endcard guide dialog binding imports `R.ViewIds` and uses its `includeStep1` through `includeStep5` constants. In a labeled `missingId` block it finds each include under the root, breaks out on the first missing one, and binds the nested step bindings one after another. The `id` variable holds the last lookup attempted, so the error names the first missing include in step order. The problem is only where the IDs come from. They should be read as `R.id.includeStepN`, the resource ID class the compiler generates. It is unclear where the `ViewIds` holder comes from, and it probably does not match the compiled resources.

The smallest fix is to point each lookup at `R.id` and drop the `R.ViewIds` import, since `R` is already imported. I could add an alias class that forwards to `R.id`, but that keeps a second naming path alive and hides mismatches. The same edit belongs in the other binding classes. Some of them write `R.ViewIds.x` inline, and the data-binding class fills `sViewsWithIds` with those constants. Identifiers stay as they are, including unusual spellings like `ivGameICon` and snake_case names like `iv_cover`, because they have to match the layout XML. Any remaining references to `R.ViewIds` elsewhere still need a search.

Behaviour must not change. The break order, the order of the nested `bind` calls and the missing-ID message all stay the same. A test should inflate the dialog layout and check that all five step bindings are non-null. It should also bind a root that lacks one include and check that the thrown message names that include's resource name.